On the onboarding "describe yourself" step, picking an option by tapping its row or its image does not store the chosen extra skill. Only tapping the text does. Every way of selecting an option should save the same skill value, so onboarding data stays consistent.

In DescribeElementV2 there are three tap targets: the row, which uses noGlitchClickable; the image's onClick; and the text label. Only the text label's handler calls Hawk.put("onboarding_extra_skill", eventValue) before onSelect.invoke(labelRes, eventValue). The comment there even points out that the row and image only call onSelect. So whether the skill is saved depends on where the user happens to tap. I plan to add the same Hawk.put call before onSelect in the row and image handlers, and to rewrite the text handler's comment so it says all three behave the same.

I could instead move the save into the onSelect callback higher up. That would be cleaner, but it touches callers I haven't checked, and the text handler already writes the value locally. Keeping the write inside each handler matches the existing pattern and stays within this file. The remember keys stay labelRes, eventValue and onSelect, which already cover eventValue. A test should tap each of the three targets and confirm that the stored onboarding_extra_skill equals that option's eventValue.